Screens post EventBus events with bare integer codes like 1006, 1011, 1018, 1019 and 1026 scattered across many activities and tests. Nobody can tell what a code means or which code a listener matches without hunting through files. A typo silently breaks delivery. We want named, shared event codes used everywhere.

In CarSalePercentSeriesActivity the submit posts an EventObj with the literal 1006 carrying mCarContrastEvent. Then it closes the earlier picker screens through AppManager. The same 1006 literal appears in the brand, group and series pickers of both the sale-percent and sale-query flows. Other screens use 1011, 1018, 1019 and 1026 for model delete, agent choice, fault options and series pick. The values themselves are fine. The problem is that they are magic numbers, so their meaning lives only in comments, and poster and subscriber can drift apart.

I'll add a shared EventKey holder in the bean package next to EventObj. CAR_CONTRAST keeps the value 1006, with CAR_MODEL_DELETE, CAR_AGENT, CAR_FAULT and CAR_SERIES beside it. I'll replace every literal with a reference to it. That beats per-class constants, which would just scatter the duplication. The values must stay identical so existing subscribers keep matching. The subscriber-side switches on these codes probably need the same swap, and that still needs a look. A test should post with EventKey.CAR_SERIES and check that the screen still receives it, as AiCarSeriesContrastActivityTest does.